The private `click` helper in the cards test takes an `Activity` argument that it never uses. Callers in the popup share test must still pass `activity`, which clutters the calls and hints at a dependency that isn't there. The helper should accept only what it needs.

In CardsTest, `click(Activity activity, View root, int id)` only calls `root.findViewById(id).performClick()` and asserts it returned true. The activity parameter is never read. Both call sites pass `activity`, then the popup's content view, then the target id: `tv_album` for saving to the album and `tv_camera` for sharing. Removing the unused parameter makes it clear that the helper works on any view hierarchy, such as a PopupWindow's content view, and has nothing to do with the activity.

I am only dropping the parameter and updating the two calls. I am not inlining the helper, because it keeps the performClick assertion in one place. Since the helper is private, no other file can call it. The `Activity` import is probably still needed because `activity` is used elsewhere in the test, but I should check. The test's assertions stay the same: the toast texts, the popup dismissal, and the ACTION_SEND chooser intent. Re-running the test should confirm it behaves as before.